Analytics event names and parameter keys are typed as raw string literals at every call site. Examples are "Share_Clicked", "Referral_Clicked_Verify_Phone" and "location", and they are repeated across Java and Kotlin screens. A typo or inconsistent key silently splits the data in the dashboard. Event and parameter names should come from one shared, checked place, and the values sent stay exactly as they are today.

InteractionsUtil logs two events with inline strings. One is "Share_Clicked" with a "location" pair built from getActivityName. The other is "Referral_Clicked_Verify_Phone" in the VERIFY_PHONE_NUMBER branch. The same pattern repeats in StoresFragment, AccountFragment and StoresMapFragment, with keys like "location", "type" and "source" typed by hand each time. Nothing stops one screen from writing "Location" while another writes "location".

I'm moving the names into two holders in the utils package, AnalyticsEvents and AnalyticsParams, and referencing them here as SHARE_CLICKED, LOCATION and REFERRAL_CLICKED_VERIFY_PHONE. I'm keeping events and params separate so a parameter key can't be passed by mistake where an event name belongs. The holders have to be usable from Java without ceremony, so on the Kotlin side they probably need const val or @JvmField.

The main risk is a constant whose value drifts from the old literal. That would rename the event in analytics. It matters most for ones whose identifier differs from the string, such as SELECT_MERCHANT_MAP_PIN, which must still equal "Did_Select_Merchant_Map_Pin". A test should assert each constant's exact string value against the literals used before. That includes the params "location", "type" and "source". The AnalyticsUtil.log signature and the share event's behaviour stay unchanged: it still fires on tap, before any prefill check.